The gold withdraw screen still formats the withdrawable amount with its own number formatter, while the other gold screens are moving to one shared quote-formatting utility. The amount should be formatted by the shared helper so all gold screens format numbers the same way and the old formatter can be retired.

Today GoldExperienceWithdrawActivity puts "0.00" into moneyView when the result string is empty. Otherwise it parses the result as a double and calls NumberFormatter.format(2, value, false), then updateUpperCase(). The related gold screens are switching from PriceFormatter and QuoteFormatUtils to com.lorvario.quotation.chart.QuoteUtils. Its formatSignedDecimal takes the same arguments: a digit count, a value, and a flag for whether to show a sign. So this screen should use it too. I only change the import and the one call, and keep 2 digits and false for the sign flag. An amount should not carry a "+" prefix, and updateUpperCase probably reads moneyView's text, so an added sign could break it.

The empty-result branch keeps its "0.00" literal. A non-numeric result still throws from parseDouble just as before. I still need to check that nothing else in this file uses NumberFormatter. A test should pin that a result such as "12.5" shows as "12.50" with no sign, and that an empty result shows "0.00".